The view-binding code for the keyboard's emoji cells, sticker items and settings and search screens finds child views through a helper taken from an unrelated Google measurement package. Those lookups should rely on the standard AndroidX view-binding lookup instead, so the app no longer depends on another library's internals for its own views.

Right now `sn.a(View)` looks up `R.id.emoji_background` and then `R.id.emoji_text` through `U1_2.d(view, id)`. That class lives under `com.google.android.gms.internal.measurement`, and its name is unclear. Binding our own layouts should not hinge on an internal class of another SDK that can change or be stripped. The same `U1_2.d` call runs through `gw`, `KeyboardSettingsActivity` and `SearchActivity`, so I am replacing it everywhere. I am not touching the rest of the binding code. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job: it takes a root view and an id and returns the child, or null if there is none. Each call site swaps one for the other, and only the import changes with it.

The null checks stay exactly as they are, and so does reassigning `id` before each lookup. That way the missing-view error still names the first id that was not found. `U1_2.d` probably searches the same way, but I should confirm before relying on it. I also need to check that the viewbinding artifact is a declared dependency. A test should inflate the emoji cell and get a bound `sn` back. It should also remove `emoji_text` and check that the error names that id.